Several checkout-related screens have no Robolectric coverage in CheckoutJobsTest, so a regression in them would go unnoticed. The screens are the order list's A1..A4 filter dialog, the marketer's view of the orders placed by customers they registered, the save screen that places a pay-on-delivery order and returns home, and the buy-info screen that shows the chosen address and links onward. I want tests that drive each of these the way a user would and check the visible result. Some of these flows need a request made as a second signed-in user, so the test helper must allow that.

CheckoutJobsTest talks to the fake backend through one helper, `call`. It builds a JsonObject, always puts the current user's token from `PreferenceStore.getToken` under "Token", adds the given key/value pairs as strings, and sends the request to `server.shop().call`. That is enough while every request comes from the signed-in user. The marketer scenario is different. A marketer registers a customer through Buy/AddCustomer.php, and that customer then has to fill a basket, add an address and place an order. Those requests must carry the customer's token, which `server.shop().signIn("09120000007")` returns. So I am splitting the helper. A new `callAs(token, endpoint, pairs)` does the work, and `call` becomes a one-line delegate that passes `token()`. Existing tests keep working unchanged. The alternative is to sign in as the customer through the app and then switch back, but that would disturb PreferenceStore and make the test harder to follow.

Both OrderrActivity and OrderrCustomerActivity open the same kind of dialog. The user clicks a container (R.id.orderLayout on one screen, R.id.khaliNested on the other), and the dialog offers rows lay_option_1..n. A small static `filter(screen, container, row)` helper does both clicks, finding the row through `ShadowDialog.getLatestDialog()`, so neither test repeats that code. For the order screen I place one waiting order with `order(false)`, which should appear in A1. The test checks that the list uses MultiTypeAdapter2 with one row. After choosing option 2, the list should switch to EmptyStateAdapter and the title R.id.atabt should read "سفارشات کامل شده". Choosing option 1 again should bring the single row back. This shows that the filter really changes tabs and does not just append to or keep the old list.

For the marketer test, the customer's order must show on OrderrCustomerActivity, while the marketer's own order, also placed with `order(false)`, must not. The list should therefore hold exactly one row. Option 3 should empty the list and set R.id.text_view to "سفارشات منقضی شده". Going back to option 1 should restore the row and leave `category_id` at "A1". That field is read directly, so it must be accessible from the test. I still need to check that it is.

The save-screen test builds the basket and the address itself and then sets `AppState.addressId`. It opens SaveBuyActivity with IdShipping 2, IdPayment 1 and Pay 0, ticks `chb_agree`, and taps `tv_save`. It then expects Profile2Activity to start next. After that it checks the backend directly: the basket is empty, GetAllorder has one A1 order, and GetAllFaktor has no A1 invoice. That last check confirms that a pay-on-delivery order does not create an invoice yet.

The buy-info screen takes city, address and postal code from AppState. The test sets these fields, then checks that cityEdit and addressEdit show them. It also checks that tapping `titleTextView` leads to SaveBuyActivity and tapping `price` leads to ReportBasketActivity2.

I need two new imports, OrderrCustomerActivity and ReportBasketBuyInfoActivity. The adapter class names are written out in full in the tests. Every wait goes through `until`, because results arrive asynchronously.